In the blog post content composable, the selected state is read twice into two local variables with generic names, mutableState2 and mutableState3. This makes it look as though the bottom bar and the body might get different state holders, when they are meant to share one. The locals should say what they hold, and it should be plain that a single selected state goes to both. Behaviour must not change.

Right now the lambda reads this.selectedState into mutableState2 and passes it to ConversationContent for the bottom bar. Further down it reads the same field again into mutableState3 and passes that to ContactBodyLambda for the body. Both locals come from one field, so the bottom bar and the body already get the same object. The existing comment says they share the selected state, but the two numbered names suggest two separate holders. I plan to keep one local, named selectedState, and pass it to both constructors. The second copy goes away, and the comment then matches the code. I prefer that to simply renaming both locals, because two differently named copies of one field would still mislead the reader.

Nothing between the two reads assigns this.selectedState, so merging them changes no behaviour. The cast of listState to x2.c_2, the composable keys and the arguments to E.K1_2.a all stay as they are. Other files are getting the same kind of work, with names like mutableState and state2 replaced by descriptive ones. There is no new logic to test. At most, a check that selecting an item in the bottom bar shows up in the body would confirm the two still share one state.